The dashboard window test carries its own private helper that renders a view to a bitmap and writes it as a PNG under /tmp. Other screen tests need the same thing, and each test keeping its own copy means the copies can drift apart. Rendering a view for inspection should be one shared piece of test infrastructure that every screen test uses in the same way.

Today DashboardWindowTest defines a private draw(root, name). It creates an ARGB_8888 bitmap sized to the view, forcing width and height to at least 1 so a view that is not laid out does not crash. It draws the view onto a Canvas and compresses the result to /tmp/$name.png. That is generic screen-test tooling, and it only forces this file to import Bitmap, Canvas, View and File. I am moving it into me.dravomex.screen next to ScreenRun, WindowRun and FreshAppStart, where other tests can import it as draw. I keep the same (root, name) signature so the existing call sites in this test compile without edits. I also want the shared version to keep the coerceAtLeast(1) guard and the PNG output, so the images these tests produce stay the same.

After the move, the Bitmap, Canvas, View and File imports are no longer needed here, and ViewGroup is still used. The related cleanup in PromoteOnceVerifiedTest drops a TrainerScreenshots.install() call. I should check whether anything else still relies on that hook. No new assertion is needed. The real check is that this test and the other screen tests still compile and pass while calling the shared helper.